The image-save test in BrowseTest casts the long-press popup's root view layout params to WindowManager.LayoutParams and checks for a window token. That couples it to how Robolectric attaches popup windows. It should test only the visible behaviour: saving through the popup shows "保存成功" and writes one file to CaiBaApp.

Right now the test long-presses tiv_photo and takes the latest popup window's content view. It casts save.getRootView().getLayoutParams() to WindowManager.LayoutParams and asserts the token is not null, and only then clicks tv_define. That token check is about window-manager plumbing, not what the user sees. It probably depends on how the popup gets attached under Robolectric, so the cast or the token can break for reasons that have nothing to do with saving an image.

I'll drop the token assertion and the local variable. The click on tv_define becomes a single chained call on the latest popup's content view. With the assertion gone, the WindowManager import is unused and goes too. The rest of the test does not change: settle(1500), the toast text "保存成功", and exactly one file in the CaiBaApp directory under external storage. Those are the results that actually show the save worked.